The class comment on ChargeCreateRequestBean leaves things out. It names only the amount and password fields, and it does not say when trade_type appears in the JSON body. Callers should be able to tell from the comment alone what the bean sends.

Today the Javadoc says this bean is ChargePayRequestBean plus amount and password fields. It says nothing about the verification fields the bean also carries. It also says nothing about trade_type. Because trade_type is a boxed field, it stays out of the serialized body unless a caller sets it. That matters for endpoints such as charge/create and pointPay, which may not expect the key at all. BaseRequestBean's comment already explains the same point about its boxed paging fields, so I will use the same wording here.

This is a comment-only edit and changes no behaviour. I am also rewrapping the comment to the same width as the BaseRequestBean comment so the bean docs read alike. The claim that trade_type is boxed has to match the field's real declaration, so I still need to check that against the class body. A serialization test should confirm that a bean with trade_type unset produces JSON without that key.